The test for interest-only loan repayment only covers a degenerate case. The loan has 10000.00 paid out but no interest rate on record, so the ad hoc repayment it checks is 0.00 and the loan account balance stays at -10000.00. That shows the request raises and executes an ad hoc repayment with its money provision, but not that any interest is worked out, nor that the payment reaches the loan account. The test should use a loan that actually bears interest, check the amount owed, and check that paying it reduces the loan balance.

Today `interestOnlyRepaymentRaisesTheAdhocRepaymentOfTheInterestOwed` opens a loan account and activates a loan. It pays out 10000.00, raises and executes an interest-only repayment request, and then asserts five things: the request was executed, one ad hoc loan repayment was raised, its amount is zero, it has one ad hoc repayment money provision role, and the loan balance is still -10000.00. With no rate on the loan, zero is the only possible answer. A broken interest calculation, or an ad hoc repayment that pays into the wrong account, would still pass.

I'll give the loan a real rate in this same test rather than add a second one. The zero-rate case adds little once a rate is present. After the payout I'll fetch the agreement through `manager.getAgreement` and take the first intermediary loan component. On it I'll set the `LOANINTERESTRATE` temporal property to 0.10, effective 15 March 2008, then save with `updateAgreement`. The rate is set after the payout but takes effect from the payout date, so interest should accrue from the day the money went out. I'm not passing it through `activeLoan`, because I'm unsure what its null argument controls, and editing the agreement directly makes the rate's effective date explicit in the test.

The expected figure has to be exact, so I'll work it out by hand. From 15 March to 30 June 2008 is 107 days (16 left in March, then 30, 31 and 30). On a 365-day basis, 10000.00 × 0.10 × 107 / 365 gives 293.15 once rounded to two places. This assumes the period ends on 30 June 2008 and interest is counted per calendar day, which is probably how `current` and the calculation behave; I still need to check that. If either assumption is off, the test will fail on the amount, and that failure would be the point of the test.

The assertions should pin down two things: the ad hoc amount is 293.15, and the loan balance becomes -9706.85. The balance check proves the repayment is paid into the loan account and not elsewhere. The check for a single ad hoc request and a single money provision role stays as it is. I'll rewrite the Javadoc to give the payout date, the rate, the day count and the destination account, so the figures can be traced. No production code changes with this.